DeviceUtils.getSystemLanguage reports the wrong language code for some locales. A Hong Kong Chinese locale (zh-HK) should map to "zh-TW", Indonesian must keep coming out as "id", and a plain US English locale should still give "en".

Today the test only checks that Locale("in", "ID") yields "id", so the mapping behaviour of DeviceUtils.getSystemLanguage is pinned down for a single case. The need is for Hong Kong Chinese to come out as "zh-TW". The Traditional-Chinese grouping is probably why, since downstream consumers likely have no separate Hong Kong variant. The rule itself lives in DeviceUtils, which is a separate file and still needs a look to see how it builds the code today. I also have to confirm that adding a region-aware branch for zh does not disturb the legacy "in" to "id" rewrite or the plain-language output for other locales.

Rather than adding a separate test per locale, I fold the cases into one table-driven test. It loops over locale/expected pairs, sets LocaleList.setDefault for each one, and restores the original list in the finally block. The table pins three outcomes: Indonesian still maps to "id", zh-HK maps to "zh-TW", and Locale.US gives plain "en" with no region suffix. That last case guards against region codes leaking into ordinary languages.